When the requested proxy type is not a valid interface, the proxy creator throws but leaves its invocation handler open, so its resources probably leak. Also, removing an observer can leave copies of it registered under the same ID. Both should be cleaned up fully.

In the proxy creation path, the code builds an invocation handler, creates the proxy, and if the returned object is not an instance of returnType it builds a message listing the valid interfaces from Toolbox.getAllInterfaces and throws IllegalArgumentException. The handler is never closed on that path, and since it offers close() it probably holds a connection or similar resource that is now abandoned. I close invHandler just before throwing, after the message is built, rather than restructuring into try/finally, because the success path must keep the handler alive for the returned proxy.

In the observer removal path, after stopObservation the code calls remove(observer) on the collection from observerBackMap for that ID. If that collection is a list, remove drops only the first match, so an observer added more than once stays behind. Using removeAll with a singleton of the observer drops every occurrence. A test should add the same observer twice, remove it, and check nothing remains for that ID; another should request an invalid return type and check the handler ends up closed.